Clean up small noise in this utility code. Drop the explicit empty predicate array passed to the typed JSON path read in JsonUtils, and the Predicate import that exists only for it. Behaviour must stay exactly the same; the goal is just less clutter.

In extractStringFromJsonListByPathJson the typed read on the parsed document receives String[].class plus a new zero-length Predicate array. That read takes its filters as a trailing varargs of Predicate, so the explicit empty array is what the compiler would pass anyway when no filters are given. Leaving it off changes nothing at run time. Once it goes, Predicate is unused, so its import goes too. Filter is still imported, and I expect other code in the file probably uses it, but that needs a check before I treat the imports as settled.

The rest of the method stays as it is. It reads into a String array, returns the first element when the length is above zero, and otherwise falls through to the path the javadoc says throws on an empty result. A test should pin both cases: a path that matches returns its first string, and an empty match still throws. Alongside this, the 60l literal in RepositoryUtils' waitFor becomes a plain 60, which widens to long with the same meaning.